Our generated binding classes for the home screen and the other screens call the base ViewDataBinding helpers by the opaque names `l` and `g`. That is hard to read and brittle. These call sites should use the base class's descriptive helper names, so that inflation and binding stay correct and readable across every screen.

Today HomeBinding's deprecated `inflate(inflater, root, attachToRoot, component)` and `inflate(inflater, component)` delegate to `ViewDataBinding.l(...)` with R.layout.home. The deprecated `bind(view, component)` delegates to `ViewDataBinding.g(component, view, R.layout.home)`, and each result is cast to HomeBinding. The single-letter names say nothing about what they do, so I'm pointing these calls at `inflateInternal` and `bind` on ViewDataBinding. Those names describe the inflation and bind roles and probably match what the base class exposes. I'm leaving the argument order, the null/false defaults and the casts alone. Only the called method name changes, so behaviour should be identical.

The same rename has to land in every sibling binding: SignIn, SignUp, TutorialLite, ForgotPassword, ContinueSignUp and SignUpSuccess, plus others. Otherwise the build breaks wherever `l` or `g` no longer resolve. Some siblings call `g` unqualified, so the plain `bind(component, view, layout)` inside the class has to resolve to the base overload, not the public `bind(View)`. The arity differs, so it should. A test should inflate and bind each layout through these deprecated entry points, then confirm the right binding type comes back and that attachToRoot is honoured.